MarketFilterDatabase.load still accepts the old DatabaseProtos.MarketFilters wrapper. The other database loaders are moving to the compiled per-database protos under mobi.sr.common.proto.compiled. Market filters should load from the matching compiled market-filter database proto, so every loader takes the same family of message types.

Right now load takes a DatabaseProtos.MarketFilters message from game.logic.data.proto.messages. It resets both the filters and filtersByGroup maps, then walks getItemsList() as GameProtos.MarketFilterProto entries. The sibling loaders (markets, market slots, loot, lootboxes, tracks, tournaments, settings) are all switching their parameter to a Database$...DatabaseProto type from the compiled package. So this class has to accept Database$MarketFilterDatabaseProto too, or callers that hand it the new database message won't compile. I'm keeping this to swapping the import and the parameter type rather than adding an overload, because keeping both wrappers alive would leave two paths into the same static state.

The loop body stays as it is. I'm assuming the new message also exposes getItemsList() with GameProtos.MarketFilterProto elements, but I still need to check that against the compiled class. The Turbo1 and VillyBar loaders also had to change their element type or the base id accessor, so this isn't guaranteed. Whatever calls MarketFilterDatabase.load probably needs a look as well. A test should load a proto with filters spread across groups and confirm that lookup by id and lookup by group return the same set.